The friend list screen ("我的好友") no longer compiles. The shared person-list base activity it extends has been reworked: it is now generic over the item type and renames its binding, lifecycle and refresh hooks. Several classes it uses have also moved packages, and topbar items are now reached another way. Please bring this screen in line so it works exactly as before. It should show the cached friends at once, replace them with the server list, sort A–Z names first, show "暂时没有好友~" when empty, rebuild the index bar on every refresh, and hide the keyboard before closing when the title is tapped.

Right now MyFriendListAct extends AbsPersonListUsePullToRefreshListActivity without a type argument. It overrides hooks named onBindImage, onBindImageAlt, onBindText, onBindTextPair, onBindCheckBox, onEmptyViewCreated, sortContacts, getItems, refreshEmptyState, onLoadData, onItemClick and setupTopbar. It calls refreshAdapter after loadFriends fills friendList, reaches the index bar through getIndexView, and gets topbar items 9002 and 9006 through topbar.getItemView. The base class and the shared packages have moved under it, so none of those overrides match anything any more. The imports of ContactCache, ActivityNavigator and PostApi also point at old locations.

Other subclasses of the same base are being moved to the same vocabulary at the same time. From them I can match the names: interceptImage, interceptTailImage, interceptText, interceptSectionText and interceptCheckBox all take a ViewHolder. The rest line up the same way: interceptDataChange, getDataList, initParams, onItemSelected, initTopbar and getSideBar. So the job here is a rename and retarget. I don't want a redesign. I'll declare the class as AbsPersonListUsePullToRefreshListActivity<CloudContact> so the intercept methods keep CloudContact parameters and need no casts. onItemSelected still takes AbsModel, so the cast to CloudContact in it stays.

One alternative appears in the neighbouring activities. They wrap the incoming ViewHolder in a new PersonViewHolder so they can keep calling person-specific helpers. I don't need that here. Every binding hook in this screen just returns false and never touches the holder, so I'll take the plain ViewHolder and drop the PersonViewHolder import. I'll keep the same mapping for the remaining names. onEmptyViewCreated becomes setEmptyView2, which is an odd name, but it is what the base exposes now, and the override still sets the tip text and then calls super. refreshEmptyState maps to initData, onLoadData maps to initParams, and refreshAdapter becomes refreshList. For topbar items, topbar.getItemView(9002) and getItemView(9006) become controller.getView with the same ids. I should check that controller is the field the base now provides for these keyed views.

Behaviour I need to keep intact:
- interceptDataChange sorts in place with contactComparator and returns false, and getDataList calls it on friendList before returning it. The list stays sorted on every fetch, so the A–Z-first order holds after the server replacement too.
- The adapter must still hold friendList itself, so the clear and addAll inside loadFriends show through. refreshList has to run after addAll and before the cache write thread starts.
- showEmptyView still makes the side bar visible and feeds it IndexUtil.getIndexLetters(friendList) on every refresh, whether or not the list is empty.
- The 9006 view is still detached from any parent it has and then made visible.
- The title click still hides the soft input using the 9002 view's window token before finish.

Outside this class, the new import paths have to resolve: com.valleren.core.db.ContactCache, com.valleren.core.widget.adapter.ViewHolder and com.valleren.zq.api for ActivityNavigator and PostApi. The whole project needs a compile check afterwards. I also need to confirm that the base really calls initData where refreshEmptyState used to run and initParams where onLoadData used to run. If the timing moved, the index bar or the first load could shift.

A test should pin down several things. Opening the screen with cached contacts shows them sorted, with A–Z entries ahead of the rest. After a server response the list holds exactly the server contacts and is re-sorted. With no friends the empty view reads "暂时没有好友~" and the side bar is still shown. Tapping an item opens the user home for that contact's account id. Tapping the title hides the keyboard and closes the screen without an exception from view 9002.